BeautyController no longer builds against the beauty-operations interface it implements. The interface now exposes the read-only levels and flags as properties, takes nullable path and node arguments, works with BeautyItem lists instead of BeautyNode, names the makeup-list setter setMakeupItems, and wants the smoothing level reported as an integer. The controller's reset() also reads maxima from feature settings that the app services do not yet offer. I want the controller to compile and conform again, keeping the values it stores and pushes to the recorder the same, so the record screen's beauty panel works.

Today BeautyController overrides isFaceDetected, isMakeupOn and the level getters (whiten, ruddy, slim, enlarge, filter) as functions. setEffectValue and getRgbValues take non-null Strings, and the list methods take BeautyNode lists, one of them being setBeautyItems. getSelectedTab is an override. A private Float named smoothLevel holds the configured smoothing maximum, and setSelectedTab multiplies intensity/100 by it before calling setFocusPoint. setMakeupIndex and setBeautyIndex call getRuddyLevel() and getWhitenLevel() internally.

The mismatch sits on the interface side. BeautyOperations probably declares these members as vals now, with nullable parameters and MutableList<BeautyItem>? arguments. It probably has setMakeupItems where setBeautyItems was, has dropped getSelectedTab, and has added an Int smoothLevel. I still need to read the interface to confirm each signature. The controller has to follow it, because the interface is the contract the rest of the record tools depend on.

The awkward part is the name clash. The interface's Int smoothLevel collides with my private Float smoothLevel, and the two mean different things. One is the last value given to setSelectedTab; the other is the multiplier read from settings. I will rename the private field to smoothMax. That matches FeatureSettings.Property.SmoothMax, which it is loaded from, and the new public smoothLevel can simply return intensity. I won't try to reconcile the two under one name, because reading the multiplier where callers expect the slider value would be wrong. getSelectedTab stays as a plain function returning intensity, since callers may still use it, but it loses its override. Internally, setMakeupIndex and setBeautyIndex switch to the ruddyLevel and whitenLevel properties. The existing mappings stay exactly as the doc comments describe them: whitenLevel gives eyeValue, ruddyLevel gives shapeValue, and isFaceDetected gives skinEnabled.

With nullable parameters, null paths and keys now reach the PatchProxy.proxy calls inside arrayOf. That works because the array is of Any?. The list stubs do nothing with their arguments, so null lists need no handling. getRgbValues still returns the patch result when one is supported.

reset() reads AppServices.getInstance().featureSettings and calls getFloatValue for EyesMax, SmoothMax and ShapeMax. That needs a FeatureSettings class in the property package and a getFeatureSettings() accessor on AppServices, which Kotlin sees as featureSettings. The simplest version keeps each property's declared default unless one is set, with 1.0f for the three maxima. That matches the controller's own initial values of 1.0f, so reset produces the same numbers as before. Any other caller of setBeautyItems or the old getter functions, and anything passing BeautyNode lists, also needs a look.

A test should run reset() with the default settings and assert the following. setSelectedTab(30) ends in setFocusPoint(0.3, 0.35), because shapeEnabled stays 0 here. Afterwards smoothLevel and getSelectedTab both report 30. setBeautyIndex(10) stores 10, so ruddyLevel reads 10. It should also check that whitenLevel, ruddyLevel, slimLevel, enlargeLevel and filterLevel still return the fields documented for them. Finally, it should call getRgbValues with null arguments and, with no patch installed, expect a two-element array of zeros.